The banner listener in AdmobAdsDelegate extends a class with an unclear name and overrides methods named e, g, h, o and p. These do not match the Google Mobile Ads SDK's public banner listener API, so the banner callbacks cannot be relied on. Closed, failed, impression, loaded and opened events must reach our code again, because retries, visibility and the "ad_banner_impression" event all depend on them.

Today initAdListener builds a single listener, stored in mAdListener, from com.google.android.gms.ads.d_2. It overrides e, g(n), h, o and p, and each one calls the matching super method. From the bodies and comments the mapping is clear. e is the close callback. g handles a failed request, logs "onBannerAdLoadFailed:" and clears the loading flag before a retry. h is the impression callback, which fires "ad_banner_impression". o is the loaded callback, which sets mBannerLoaded before setBannerVisible. p is the overlay-opened callback. None of these names belong to the SDK's public API, so the @Override annotations bind to nothing real and the SDK's own callbacks never reach this logic.

The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides and their super calls to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The bodies stay exactly as they are. I won't move the logic into a separate wrapper or adapter, because the code already has the right structure and only the names are wrong.

One thing still needs a look: the failure callback's parameter type, n. The SDK's onAdFailedToLoad takes a LoadAdError, so n probably needs to become that type, or the override won't match. Other places in the project probably use the same unclear names and need the same fix. A test should check that a failed load clears the loading flag before a retry is queued, that a loaded ad sets mBannerLoaded before the banner becomes visible, and that an impression fires "ad_banner_impression".